The quantity dialog has a variant used by shops that turn on the custom quantity selector (ClientConfig.customQtySelector). It shows a grid of sizes, for example a shirt offered in size 28 and size 30, and each tap on a size cell adds one piece of that size. No test covers this path today. A regression in how taps become per-size cart lines, quantities or totals would go unnoticed. I want a test showing that repeated taps on size cells end up as the right per-size quantities, the right total quantity and the right amount in the cart.

The existing QuantityDialogTest covers the ordinary quantity dialog. It opens the dialog through tapAdd, drives it with dialog(main) and submit(d), and then reads AppProperty.orderedCart and the DatabaseHelper cart count. None of it exercises the grid that ClientConfig.customQtySelector switches on. That grid depends on each variant carrying a sizeUnit and a sizeUnitValue. The seeded store probably lacks these, so the test has to add them. I plan to put them straight onto the stored variant JSON of 5005 and 5006 through AppHost.server.getStore(), labelled "Size" with values 28 and 30. This is probably simpler than adding a new fixture product.

ClientConfig.customQtySelector is a static flag, so it leaks into other tests if it is left on. I reset it to false in the existing @After closeDialog, which runs no matter how the test ends. I do not reset it at the end of the test body, because an assertion failure would skip that reset.

The test taps style1cell1 twice and style1cell2 once, then submits. For product 1004 it should then show a cart qty of 2 on the first line and 1 on the second, and a total quantity of 3. It should also show an amount of 2×2200 + 2100, which assumes those are the prices of the two sizes; I still need to check that against the fixture. Per-line quantities matter because they catch taps being merged into one size. Total quantity and amount catch summing errors. I parse the amount after removing commas, as the neighbouring test does.